The registry link in the generated HTML result table sends users to a local development address, while its visible text names the public registry site. Anyone clicking it outside a developer's machine gets nowhere. The link should open the public registry site the text advertises.

Right now the println that builds the table cell writes an anchor whose href points at a local host and port. The path is the server.netservice endpoint under netservice/chack, and the query carries snid and sid, both passed through escapeHtml. The anchor text, though, shows the public registry domain. So the href is probably a leftover from local testing. The fix is to swap only the host and port part of the href for the public domain already used in the link text. The path, query layout, escaping and target="_blank" stay exactly as they are. The "chack" path segment is unclear, but the server presumably expects it, so I leave it alone.

I could pull the base URL out into configuration, but the code offers no such mechanism here. For one hardcoded link, a direct correction is the minimal change. The existing comment still holds: snid and sid must already be valid inside a URL query, because they are only HTML-escaped. Other hardcoded local addresses in this class or elsewhere still need a look. A test should render this output and pin down several things. The href starts with the public host. The query still joins the HTML-escaped snid and sid with a literal ampersand. The link text is unchanged.